Every call site that pulls a component out of the service locator wraps it in an explicit cast to the requested type, even though the class argument already names that type. The casts are noise and can drift from the requested class without anyone noticing. Lookups should read as plain typed calls, with no casts.

Right now `onInjectComponents` in AccountChooserActivity fetches `AccountStore`, `AccountsProvider` and `AccountSettings` from `registry.get(...)`, casting each result to the same type it passes as the class argument. The cast is only needed while `get` hands back a general object type instead of the type named by its class argument. Once the locator's `get`/`lookup` are typed by their class parameter, probably as `<T> T get(Class<T>)`, every cast is redundant. A cast to a type other than the requested class would then no longer compile quietly: dropping it surfaces the mismatch at compile time instead of as a runtime `ClassCastException`.

I'm only removing the casts; the same classes are requested and assigned, in the same order. The identical cleanup has to reach every other caller: the onboarding and consent activities, `AddAccountActivity`, `AccountVisualizerActivity`, `ServiceDeletionWorker`, and both the static `ServiceLocator.get` and `ServiceLocator.lookup` in `UserDeviceDeletionWorker`. Some callers assign to a field whose name does not match the class they request, for example `settings` from `AccountStore.class` in `AccountVisualizerActivity`. Those field types need no change, since each removed cast already names the requested class, so the typed `get` returns the type the field already accepted. No behavior should change. The key check is that the whole project compiles without warnings, rather than any new runtime test.